Callers still reach the factory through Java-style getters such as Factory.getRemoteConfiguration(), Factory.getAppManager() and DataSourceFactory.getStoreCheckInDataSource(). Kotlin code, including the tracker DCD fragment, should read these as properties instead. The goal is idiomatic, consistent access everywhere, so that the factories can expose plain properties without old getter-style calls lingering at call sites.

In this fragment, isAllowPickupWindowOrders is computed in two places. The first is the branch where storeProfile is already set. The second is inside the storeProfileData observer. Both combine storeProfile!!.isAllowPickupWindowOrders with Factory.getRemoteConfiguration().isFeatureEnabled(ConfigKey.DRIVE_UP_CARRYOUT_PUW_ENABLED). The comment asks that the two branches stay in step, so I switch both to Factory.remoteConfiguration at the same time. That keeps them textually identical. The logic stays the same: the same flag and the same short-circuit, and the !! on storeProfile is not touched.

The same rewrite is needed at every other call site. That covers the tracker delegates, TrackerViewModel, PiePassCheckInRepository and CustomerCheckoutVehicleInputFragment, including appManager and the DataSourceFactory data sources. I also still need to search the rest of the project for remaining get-style calls. A test should check that the pickup-window button shows only when both the store allows pickup-window orders and the remote flag is on, in both the cached path and the observer path.